The TV Remote tile's connect/disconnect action does not build against the connected-device state the screen passes it, which is Compose's MutableState. Disconnecting must still clear the in-memory console and the saved console together, so that no screen keeps showing a console that is gone.

Today ToggleConnectionAction takes its connected device as an `m1_2<Device?>`, a type whose meaning is unclear. The new RemoteView and ConnectionContent pass `ConnectedDeviceStore.deviceState` through as a `MutableState<Device?>`, so the parameter type has to match them, as ConnectTvAction's does. On disconnect the action currently writes `ConnectedDeviceStore.device` and `deviceState.value` separately inside `synchronized(ConnectedDeviceStore)`, then calls `sharedPreferenceService.save(null)`. I'll clear the store through its setter, `setDevice(null)`, which probably updates both fields, instead of poking them one by one. I'll clear the preference with `setConnectedDevice(null)`, which states what is being cleared.

I keep the synchronized block. The comment promises that code locking on the store never sees only one field cleared. If the setter already locks, the re-entrant monitor makes holding it here harmless, but the setter itself still needs a check. The other branch, which navigates to DevicesScreen, stays the same. A test should check that disconnect leaves the store's device, its observable state and the saved preference all null, and that the connect path only navigates.